The filter dialog's apply listener is hard to read. Its constructor takes parameters named `strings`, `spinner`, `checkBox` and `spinner2`, and `onClick` copies the controller into a redundant local. It also bumps the request counter with the confusing `x = ++x` form. This is a readability cleanup: the parameters should carry meaningful names, and the counter bump should read plainly. What the listener does when the user applies filters must stay exactly the same.

Today `onClick` copies `this.controller` into a local `conversationsController` and works through that local. Through it, it sets `queue` from `statusValues` at the status spinner's selected position. It sets `readFilter` to "unread" or "all" depending on the checkbox, and `group` from `groupIds` at the group spinner's position. It then runs `requestSeq = ++requestSeq`, clears `loading`, resets `pageSize` to 50, and calls `loadConversations(false)`. The constructor's parameter names say nothing about which spinner is the status one and which is the group one. Only the field assignments reveal that.

I'll drop the local alias and write through `controller` directly. I'll also turn the increment into a plain `requestSeq++`. Both forms add one to the field, so the stale-request check keeps working. I'll rename the constructor parameters to match the fields they fill: `controller`, `statusValues`, `statusSpinner`, `unreadCheck`, `groupSpinner`. Parameter names don't affect callers, and the order and types stay the same. I'm leaving the assignments in the same order, and I'm keeping the raw `ArrayList` and the `(String)` cast rather than adding generics. Generics would ripple into whoever builds the list, which needs a separate look.

The same tidy-up fits the sibling dialog show listener and the search text watcher. The watcher has the identical counter idiom and the same stale-request reset. A test should check that applying filters sets `queue`, `readFilter` and `group` from the widgets, advances `requestSeq` by exactly one, leaves `loading` false and `pageSize` at 50, and triggers a non-appending load.